When some ads in the guess-size page have an empty image URL, the banner skips them, but tapping a banner slide can then act on the wrong ad. Banner positions should always correspond to the ad that is actually displayed.

Today the banner setup in GuessSizeView clears bannerUrls and copies in each non-empty URL from adBeans, skipping blanks. adBeans itself keeps every entry. Once one entry is skipped, banner position N no longer matches adBeans index N. Any click handling that looks up adBeans by banner position can then open the wrong ad. That handler probably exists, but I still need to check it. The same mismatch exists in LuckyRedView, LuckyFlopView and CircleLotteryView, so I'm fixing all four the same way.

I could keep a separate position-to-index map. It is simpler to collect the shown beans while building bannerUrls and then reassign adBeans to that filtered list, so the two lists stay parallel. Rebinding still works because bannerUrls is cleared on each call. A repeat call only re-filters a list that is already filtered. A test should feed a list with a blank URL in the middle and confirm that clicking the following position resolves to the correct bean.